The project uses its own helper classes for null-safe equality and for parameter and value null checks. These duplicate the standard Kotlin runtime intrinsics. The insets comparison in ViewHelper should go through the standard Kotlin equality intrinsic, in line with the rest of the codebase. Its behaviour must stay the same.

In ViewHelper, the collapsing toolbar insets handler compares the stored insets in collapsingToolbarLayout.O with the incoming insets using Checks.areEqual. It assigns the new value and calls requestLayout only when they differ, so repeated equal insets do not trigger a relayout. Checks is a local equivalent of kotlin.jvm.internal.Intrinsics. Its sibling RuntimeChecks is being retired across the codebase in favour of the standard runtime calls checkNotNullParameter and checkNotNullExpressionValue. Here I only need to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

Intrinsics.areEqual is null-safe and falls back to equals, which I expect matches Checks.areEqual. I should confirm that Checks.areEqual has no other special handling before relying on that. Null insets on either side must compare as before. Once every caller is migrated, Checks can probably go, but I'll verify that nothing else still references it. A test should check that equal insets skip requestLayout, that a change updates O and relays out, and that null is handled.